The NFS-e screen tests carry their own private steps for two chores: filling in the installation service (R$ 150 at a given ISS rate) and opening an NFS-e from the notes list until its status shows. The cancel/void tests need the same "open the NFS-e" journey and repeat it tap by tap. Every copy has to be kept in step whenever the form labels or the notes flow change. I want each of these journeys written once, where any test class can use it, with no change to what the tests check.

Today NfseScreenTest has a private static addService(AppDriver, issRate). It types the description "Instalação de ar-condicionado", the national tax code 140601, LC 116 item 14.06, the ISS rate passed in and a unit value of "15000", which the form shows as R$ 150,00. Then it taps "Adicionar serviço avulso". The class also has an openNote(app, status) helper that the authorized, share, cancel and rejected cases call, and several of them use its returned string in assertions. CancelVoidTest's substitution test does not share any of this. It taps "Notas", "Atualizar", "NFS-e" and "NFS-e nº 1" inline, then waits for "Autorizada".

The trouble is duplication across test classes. Both journeys are about the app's screens, not about one test file, and private statics can't be reached from a sibling class. If a label such as "Alíquota do ISS (%)" or the notes filter changes, I would have to find and fix every copy.

AppDriver already holds the NFS-e helpers the tests share, such as nfseDraft and emitNfse, and it owns type, tap, waitFor and text. So the natural home is two instance methods there: addNfseService(issRate) and openNfse(status). The other options the code suggests are a common static utility class or a base test class. Either would bring a second place to look for driver behaviour, and a base class would tie test classes together through inheritance for what are only a few taps. Methods on the driver also read better at the call site: app.addNfseService("3").

I need to be careful with openNfse's return value. It returns text(), and NfseScreenTest's callers check for "A NFS-e foi autorizada pela Sefin Nacional.", the note number, the access key, the taker, the value and the service line. I have to confirm that text() includes all of those, in the same form openNote's result gave. The method also always taps "NFS-e nº 1", so it assumes the note being opened is the first NFS-e. That holds in each caller, since each emits one note. The editing test that removes and re-adds the service with rate "3", after first adding it with "1", keeps working, because the helper only fills the fields and taps add each time.

Beyond the new driver methods, every addService and openNote call in NfseScreenTest moves to the driver form. The private addService goes away, and openNote probably becomes unused and should be deleted too. The substitution test in CancelVoidTest swaps its five inline steps for app.openNfse("Autorizada") and ignores the returned string. CancelVoidTest is also being tidied elsewhere: its voiding tests repeat the range-and-justification typing, which moves into its own openVoiding helper. Other test classes may have similar copies worth a look.

No behaviour changes, so no new test is needed. The existing NfseScreenTest and CancelVoidTest cases are the check. They should pass with their assertions untouched, which shows the shared helpers drive the screens exactly as the private copies did and return text that still holds the status messages, number, key and amounts.